The collection chip row does not build because it refers to a chip model class name that does not resolve. It should use the item model class as it is actually named, so the row compiles and keeps showing its chips with the same limit and dialog behavior.

Inside `DolphinCollectionContainerView`, the model-building block creates one `DolphinCollectionItemViewModel_` for each of the first `min(10, list.size)` collections. It sets `id` and `collectionInfo` on each and adds it with `addTo(this)`. The chip model class is `DolphinCollectionItemViewModel`, and the underscore name does not resolve, so I construct `DolphinCollectionItemViewModel()` directly. The `id`, `collectionInfo` and `addTo` chain stays as it is. I am also adding an import for `setVisibleOrGone` from the `unnamed` package. That package name is unclear, and the view probably needs the helper for toggling the arrow group or the row, so I will check the import resolves.

The model's builder overrides are being renamed at the same time, to names like `onVisibilityStateChanged`, `onUnbind` and `idFromCharSequence`. `idLong` and a self-recursive `spanSizeOverride` are being dropped. So `DolphinCollectionContainerModelBuilder` probably needs matching changes, and any callers of the old names need a look. A test should check three cases. With 14 collections the row shows exactly 10 chips while the dialog still gets all 14. With fewer than 10, every collection gets a chip. With an empty list, no chips are added.